The monthly payment log does not open on the month a caller asks for. The month comes in as epoch milliseconds but is read under the employee-id key, so callers always land on the current month. The download action opens a generic export sheet instead of a report for the month on screen. Payments should be grouped by day, newest first, as collapsible day summaries that cover both single and bulk payments, with an empty message and a tappable retry view on error. After a payment is saved from the log, the form should close and the log should refresh.

Today the fragment reads its opening month from `arguments` under `KEY_EMPLOYEE_ID`, casts it to `Long`, and treats any non-zero value as epoch milliseconds for `selectedDate`. The comment beside it already says the value is a date, so the key is simply wrong and no caller opening on a specific month gets there. I want the value read under the date key, with null or 0 still meaning the current date and a given date still setting `isRefreshRequired`. The layout is also moving to new view names, such as `toolbar`, `recyclerView`, `leftIcon`, `rightIcon`, `titleText`, `errorLayout`, `emptyText` and `coordinatorLayout`, so every binding reference in this class has to follow.

The arrows keep `previousMonthEnd` and `nextMonthEnd` only as a flag. Each click listener then recomputes the target month with a fresh `Calendar`: it adds or subtracts one month and sets the date to 1. That logic is duplicated and lives far from where the enable state is decided. In `loadData` I already hold the previous month's end and the next month's end at the point where I decide each arrow's alpha. So I can set day 1 there and store the real target as `previousDate` and `nextDate`, and leave them null when an arrow is disabled. The listeners then only move to the stored date. The null check must stay, because `setOnClickListener` makes a view clickable again even after `loadData` sets `isClickable = false`. The rule for going back is unchanged: it is allowed only when the previous month's end is after the employer's first start date, or when no start date is stored.

For the list, I build day groups from the `PaymentLogResponse`. Single payments become offline detail items, and bulk payments become online items titled with the bulk-payment string. I group them by the first ten characters of their date string and sort the keys in descending order. Null dates map to an empty string in the comparator, so they sort last. Each day is an expanded `ExpandableGroup` whose summary carries the sum of the amounts, with null amounts counted as 0.0. Every child routes taps to the single-payment or bulk-payment status screens, which therefore can no longer be private. An empty result shows `emptyText`. An error shows the error layout and hides the list, and tapping the error layout retries. A loading response only hides the error, so the current list stays in place. Slicing ten characters assumes a date prefix in `yyyy-MM-dd` form, which I should confirm against the API.

The download item becomes `item_download` and opens the report view for the selected month's range with the payment feature, replacing the export bottom sheet. I need to check that `DateUtils.getDateRange` and `formatAsString` produce the format the report view expects.

The transaction-create callback is now `onPaymentTileEdited`, and its arguments type is `TransactionCreateArgs`, taking `PaymentMethod` items. On save I pop the child back stack so the form closes, set `isRefreshRequired`, refresh the home staff data through `StaffRequests`, and reload the log. The form is added into the coordinator layout by its view ID rather than `R.id.root`. Employee being null still throws, as before.

Tests should cover several cases. Opening with a date argument should land on that month. From 31 March the previous arrow should go to 1 February. The previous arrow should do nothing once the month before is not after the employer start date. Mixed single and bulk payments should group into days in newest-first order with correct sums. An empty response should show the empty text, and the error view should retry. Saving a payment should close the form and trigger another fetch.